In the method-splitting code of the Internal class, the local variable holding the position where the method name ends is called `organClass`. The name says nothing about its purpose and confuses readers. It should get a name that says what it holds, with behaviour unchanged.

Right now the code splits `inMethod` at `classEnd` into `mClass` and `mMethod`. It then looks for the last '(' in `mMethod` and cuts the name there. If there is no '(', it falls back to the last ';'. The index from both searches lands in a variable named `organClass`, which is unclear. It has nothing to do with a class; it marks where the method name stops. I'm renaming it to `methodEnd`, which pairs with the existing `classEnd`. I'm keeping the one reused variable for both searches rather than adding a second, so the logic stays as it is.

This is only a rename inside the method body, so no callers are affected. The order of the '(' and ';' checks and the -1 guards stay exactly the same. Existing tests should pass unchanged. At most, a test could confirm that "Class.method(args)" and "Class.method;" both still produce "method".